The notification settings sheet on the profile screen is not wired to the profile screen at all. It expects a generic item list and an untyped auth-button callback, so the user's real notification settings are never shown. Flipping a switch changes nothing, and nothing is ever saved. The sheet is also drawn with no background of its own.

The sheet should list the user's current notification settings. Tapping a switch should flip that setting. Once anything has changed, an apply button should appear that saves the settings on the server and closes the sheet. Without this, the notifications entry in the profile is a dead end.

Today `NotificationSettingBottomSheet` takes a `SheetState`, a `shouldShowAuthButton` flag, a list of `NotificationBottomSheetItem` and an `onAuthBtnClick: (Any?) -> Unit`. It opens a `ModalBottomSheet` with `containerColor = Color.Transparent` and dismisses through a `dismissBottomSheet(scope, sheetState)` helper. It fills a `LazyColumn` from `notificationSettingsContent`. The row composable `NotificationSettingsItem` holds no checked state. Its `CustomAnimatedSwitch` only moves if the caller feeds the new value back in, and nothing here does. Because the container is transparent, anything visible behind the rows has to be drawn by the items themselves.

The rest of the profile screen talks to its view model through `ProfileAction`, and the view model keeps a `NotificationSettingsState` for this data. The sheet's parameters fit none of that. It has an auth button this screen has no use for, and an `Any?` callback that cannot say which setting changed or to what value. So the missing pieces are these: the sheet has to read the settings from state, report toggles as actions, and know whether there is anything to apply.

I will change the signature to `state`, `hasChanges`, `notificationList` and a single `onAction: (ProfileAction) -> Unit` sink. One action sink is easier to keep in step with the view model than a growing set of lambdas. A toggle sends `ProfileAction.OnNotificationSettingsChanged(title, !isEnabled)`, so it asks for the opposite of what the row currently shows. That keeps the view model as the only source of truth, which the stateless switch needs anyway. The apply button sends `ProfileAction.OnApplySettings`, and `hasChanges` controls whether it is visible. The body moves into `NotificationSettingBottomSheetContent`, which gets the scope and sheet state so applying can also hide the sheet. Dismissal becomes a plain `scope.launch { state.hide() }`. I am dropping the transparent container so the sheet paints its own default background. `NotificationSettingsItem` goes away with the old content. I still need to check that nothing else calls it or `dismissBottomSheet`.

There are a few edge cases. `notificationList` arrives as `List<Any>` and is narrowed with `filterIsInstance<NotificationSettingsUi>()`, so anything of another type is silently dropped. If the state hands over the wrong type, the sheet shows an empty list rather than failing. That is probably acceptable, but worth knowing when debugging. Settings are identified by `title`, so two entries with the same title would be indistinguishable to the view model. A quick double tap before recomposition sends the same requested value twice, which should be harmless. Loading happens at the call site: the profile screen only requests settings when the state is not yet initialized, so the sheet can open before data arrives and show nothing briefly.

Beyond the sheet, the profile screen's call site has to pass the new arguments. `SheetState` and `ModalBottomSheet` need `@OptIn(ExperimentalMaterial3Api::class)` along with the new imports. In the same file I am adding small private composables for the offline screen: a downloads label, plus support and retry entries built on `SettingsItem`. These rely on `R.string.profile_offline_downloads`, `R.string.support`, `R.string.retry`, `R.drawable.ic_support` and `R.drawable.ic_retry`. I still need to confirm those resources exist.

A Robolectric test should open the profile and check that no apply button is shown before any change. It should then open the notifications sheet, flip one switch, see the apply button appear and press it. Finally it should assert that the stub server received the flipped value for that setting and that the sheet closed. A second toggle back to the original value is worth checking too, so that the change tracking is pinned down and not just the first save.